Alarm notifications stop appearing on Android 8.0 (Oreo) and newer. When a scheduled alarm fires, the receiver posts a notification with no channel, so the system silently drops it and users never see the reminder. The alarm notifications should show up on current Android versions at high importance, and older versions should keep working exactly as they do now. The alarm scheduled with the music flag should also carry a channel identifier so its notification gets routed the same way.

Right now setNotifyType builds the Notification in a single chain off Notification.Builder and calls build() right away. It already takes a channelId parameter but never uses it. On API 26 and up, a notification without a channel is not displayed, which explains the missing alarms. I'm splitting the chain so I keep the builder, then, only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, I create a NotificationChannel for channelId with IMPORTANCE_HIGH through m_NotificationManager, call setChannelId on the builder, and only then build. Since creating a channel with an id that already exists does not recreate it, calling this every time is fine. Gating on the SDK version keeps pre-O devices on the old path, where NotificationChannel is not available. The channel name is "定时闹钟" plus the id, so each id gets its own entry in system settings.

Next, the Intent that re-arms the alarm for AlarmReceiver should carry "channelId" set to CHANNEL_ONE alongside "music". That way onReceive probably picks the channel up from the extras. I still need to check how onReceive reads that extra and what it falls back to when it is missing. setNotifyType also relies on m_NotificationManager being set before it runs. A test should confirm that on API 26+ the posted notification has the expected channel id and the channel exists, and that on older APIs building still succeeds.